Several call screens have misspelled or unclear identifiers. The image view for the call-state icon is named imgCallSate in the accept-call end screen, the call end screen and both calling screens. The hang-up button is named imgHungUp. The method that records the per-call price is called saveOperateOInfo, which says nothing about what it does. These names make the code harder to search and read. They should be spelled correctly and describe their purpose, with no change to behaviour.

In AcceptCallEndActivity the call-state ImageView is bound to R.id.img_call_state through a @BindView field named imgCallSate. The result logic sets one of three drawables on it. Call states 26, 27 and 29, among others in the condition, get img_accept_end_success. State 23 gets img_accept_call_reject, and everything else gets img_accept_call_fail. The field name is just a typo for "State". CallEndActivity, CallingActivity and TwCallingActivity carry the same misspelled field. The calling activities also have imgHungUp for the img_calling_close button and a private saveOperateOInfo method that builds and stores a CallingPriceBean. I want a pure rename across all of them: imgCallState, imgHangUp and saveCallingPriceInfo. Every usage gets updated, the view ids and drawables stay as they are, and the control flow is untouched.

Because the views are bound by ButterKnife, the generated _ViewBinding classes refer to the field by name. AcceptCallEndActivity_ViewBinding assigns target.imgCallSate in bind and nulls it in unbind, and it puts the field name in the error string. Those references have to follow the rename, or the build breaks. The binding classes for the other activities probably need the same treatment, so I'll grep for every occurrence of imgCallSate, imgHungUp and saveOperateOInfo and not rely on memory. The calls to the renamed method stay in exactly the same spot, so ordering is unchanged. In TwCallingActivity it still runs before setSessionId.

A rename has no runtime behaviour to test beyond what already exists. The real check is that the project compiles and that each end screen still shows the right icon for success, reject and fail states. The hang-up button should still be disabled and show img_call_end when a call ends. A quick UI check, or an instrumentation test that asserts the img_call_state view gets a drawable per state, would cover it.